Resource rows are not drawn today. The screen case that shows a single resource, as ScreenLambda kind 12, is parked in a side file of code nothing builds. It casts its second value to a style type that no file defines, it calls a resource-item composable that has no body, and its click action only stores what it is handed. I want kind 12 back in the real ScreenLambda as a working row. It should draw the resource's card in the colours it is handed, and a tap should open that resource's page the way the resource list's rows do.

In the pending file, kind 12 does the usual skip check. Otherwise it opens a replace group and reads the PageNavigator from third, the FCResource from first and the SiteContext from fourth. It remembers a ResourceOpenAction(navigator, resource, site, 1), re-creating it when the navigator instance, the resource or the site instance changes. It then calls WatchComposables.ResourceItem with second cast to ResourceItemStyle. The file's header says plainly that ResourceItemStyle exists in no file and that kind 12 has no builder. ResourceOpenAction also does nothing yet: it extends HandedAction and keeps its arguments. So the row could not run even if something built it.

I won't invent a ResourceItemStyle. The resource card the list rows draw, ResourceCardLambda2, probably takes ThemeColors2 already, so kind 12 should read its second value as ThemeColors2. I'll move the case, with the same remember logic and group key, into the real ScreenLambda between cases 11 and 13. WatchComposables then gets a ResourceItem taking (FCResource, ThemeColors2, ActionCallback, Composer, int). It hands off to a small Kotlin composable that puts the card in a full-width clickable Box, with the tap calling onClick.execute(). ResourceOpenAction gets a run that pushes a ResourceCardContent(site, resource, 0) page onto the navigator, which is probably how ResourceListItems opens a resource. Everything then matches the list screen and adds no new appearance type.

There are some edge cases. The handed array carries the trailing 1 at index 3, and run ignores it while reading indices 0 to 2, so that kind value stays harmless. The card has three layouts and I am not certain which one a single row should use. I'll take layout 0, as the list rows appear to, and say in the comment that this is unsure. Any other caller that builds ResourceOpenAction would now trigger a real push, so its uses still need a look. In the pending file I'll rewrite the header so its opening covers only kind 11 and ItemContentLambda12's kind 3. Kind 12 joins 23, 25 and 26 among the kinds back in the class, and the case itself goes.

A test should check three things. First, that a tap on a kind-12 row pushes exactly one page for that resource and site. Second, that the row draws the card in the colours passed as second. Third, that the remembered click action is rebuilt when the resource changes and reused when nothing changes.